On the all-income screen, picking a different month from the panel triggers a pull-refresh, but the list can end up showing stale or mixed rows. The old month's items stay visible until the new response lands. A response to a request sent before the refresh, such as an in-flight page load or the previous month's page 1, can also arrive late and be applied on top of the new data. After a refresh, the list should show only results for the current month and page sequence.

Right now, picking a month sets `month` and calls `refreshLayout.autoRefresh()`. The refresh listener resets `currentPage` to 1 and calls `initData()`, which posts to the stasticList endpoint. Each callback, `onSucceed` and `onOtherStatus`, acts on whatever comes back with no check on which request it answers. If a load-more request, or a page-1 request for the previous month, is still in flight when the refresh starts, its answer can land after the new page 1. It then gets appended to the list or overwrites it, or it triggers the no-data/toast handling for code "300" against the wrong state. Also, the adapter keeps the old month's rows while the new request is pending.

I'll keep an integer generation counter on the activity and bump it in the refresh listener. `initData()` captures the current value into a final local before posting. Both callbacks return early when that captured value no longer matches. I prefer this to cancelling HTTP calls, since the `HttpUtils.POST` wrapper probably has no cancel hook that I can rely on. Comparing on `month` alone wouldn't help either, because it misses a stale load-more within the same month. Load-more does not bump the counter, so consecutive pages in one generation still apply normally. In the month callback I'll also clear the adapter with `setNewData(null)` before refreshing, so old rows disappear right away. `onFailed` is left as it is.

A test should start a load-more, trigger a refresh before it answers, and then deliver the stale response. The list must contain only the refreshed page. A stale code "300" must not show the empty view or a toast.